The image-saving code has catch blocks for FileNotFoundException that are word-for-word copies of the IOException handlers right below them. Since the narrower exception is already an IOException, the extra branch just repeats code. Collapse these duplicates so each save path keeps one error handler that behaves the same as today.

In this file's save routine, the try block writes a bitmap through a FileOutputStream and closes it. It catches FileNotFoundException first and then IOException. The FileNotFoundException handler prints the stack trace, shows the "Sorry! An error occurred." toast and returns. The IOException handler that follows starts with the same stack trace and toast. FileNotFoundException is a subclass of IOException, so if I drop the narrower catch, the broader one picks it up. The user sees the same message either way, and I don't need two copies of it. After that, nothing in this file uses the FileNotFoundException import, so it goes too. The same duplicated pattern appears twice in EditingTool, and I'll clean those up in the same pass.

One thing needs checking. The old narrow handler ends with an explicit return. I have to confirm that the IOException handler also returns, or otherwise leaves the method at that point. If it doesn't, a missing file could now fall through to code after the catch, such as the success path. A test should force the output path to be unwritable. It should check that the error toast appears and that no success follow-up runs.